The FM screens use a confirm dialog imported from the `remote2.fm.dialog` package, and its listener names the two buttons `onConfirm` and `onCancel`. The wanted outcome is that the music category logout prompt and the favourites removal prompt use the shared `com.zenrevo.remote.fm.dialog.ConfirmDialogFragment`, whose listener reports `onPositive` and `onNegative`. Each prompt's behaviour should stay the same.

`MusicCategoryFragment` imports `ConfirmDialogFragment` from `com.zenrevo.remote2.fm.dialog` and builds its logout prompt with sure/cancel strings. Its anonymous `ConfirmListener` overrides `onConfirm`. That method switches the adapter to "UI_UNLOGIN", calls `notifyDataSetChanged`, and then goes on to the logout. Its `onCancel` just dismisses the dialog. `FavoriteFragment` uses the same pattern: `onConfirm` calls `removeChecked` and dismisses, and `onCancel` dismisses. The shared dialog lives in `com.zenrevo.remote.fm.dialog`, and its listener calls the callbacks `onPositive` and `onNegative`. So the import and the overrides have to change together. Otherwise the `@Override` annotations stop compiling.

I will keep the method bodies exactly as they are and only swap the import and the method names. I could add an adapter interface that keeps the old names, but that would leave two confirm dialogs in the codebase. Other callers of the old dialog probably exist and still need a look. The old class can only go once nothing references it. A test should check three things in each fragment: the positive button runs the logout or removal, the negative button only dismisses, and the order in the logout path stays the same, with the UI reset happening before the manager's logout.